Across the view and dialog binding classes, the static factory that wraps an already-inflated root view is named `inflate(View, DataBindingComponent)`. It inflates nothing, so the name misleads callers. It should be named `bind`, which matches what it actually does.

In `ViewDatePickerBinding`, the static `inflate(View, DataBindingComponent)` takes a view that already exists. It checks that the view's tag equals "layout/view_date_picker_0" and only then constructs the binding; any other tag throws. The constructor maps the bindings and clears `rootCard`'s tag, so a second call on the same root fails that check. Nothing is inflated anywhere in this path, so `inflate` is simply the wrong name. `bind` describes attaching to an existing hierarchy. The check, the constructor and the tag clearing stay exactly as they are.

The same misnamed factory exists in the other binding classes: selector, check box, item picker, GPS and internet warning, the general dialog and number picker. I rename them all together to keep them consistent, and I update the comments that describe the tag-clearing consequence. Every caller of the old name probably needs updating as well, which I still need to look through. A test should confirm that `bind` accepts a correctly tagged root, throws on a wrong or missing tag, and throws when called a second time on the same root.